The private-feedback loading code for the feedback client no longer compiles against the rest of the client. Fetching the token, loading my own feedback and diagnostics, and reading a pending draft or pending report all fail to build. The model types they construct also no longer accept the argument style the code uses. I want these functions to build again with exactly the same behaviour: the same lock serialising state access, the same empty result when no token exists, and the same field mapping for private diagnostic reports, including the null handling for titles, excerpts and submission ids.

These are extension functions on FeedbackClient: fetchToken, loadMyFeedback, loadPendingDraft and loadPendingReport. Each runs its body inside mutex.withLock so that readState, ensureToken and the reads that follow all see one consistent state. Each refers to the lock as a bare `mutex`. That name probably now lives on the class's companion rather than on each instance. An extension function does not get companion members as an implicit receiver, so the bare name no longer resolves. I will qualify it as FeedbackClient.mutex in all four functions. It stays one shared lock, so the locking guarantee the doc comment describes still holds.

The second problem is named arguments. SentDiagnostic is built with named arguments, unreadReplies through issueUrl. The related code in the client is dropping named arguments for FeedbackException and FeedbackConversation as well. FeedbackException is a Java class. SentDiagnostic probably is too, and Kotlin does not allow named arguments on Java constructors. I could write a Kotlin factory that takes named parameters, but that adds a layer just to keep call-site labels. Positional arguments in the same order are the smaller fix. The risk is order: I still need to check SentDiagnostic's constructor and confirm it takes unread count, id, title, excerpt-as-adminLearned, receivedAt and issueUrl in that order. Four of these values are Strings, so the compiler will not catch a swap between title, adminLearned and receivedAt.

The early return when the token is empty builds PrivateFeedback from empty collections. The element types apparently cannot be inferred there, probably because of how PrivateFeedback's parameters are declared. So I will give explicit type arguments. I still need to check that those type arguments match what PrivateFeedback expects, so the empty result stays assignable.

Behaviour must not move. With no token, loadMyFeedback returns at once and makes no request. A null title or excerpt becomes an empty string. A null submissionId gives a null issueUrl. unreadReplies is clamped to at least zero. A repeated id still fails the "Repeated private report page" check. loadPendingDraft and loadPendingReport still return null for a missing or empty payload. Elsewhere, the client's call sites switch to target.json() and to the renamed response fields status, body and retrySeconds. Nothing in this file touches those, but the whole module has to build together.

Tests should pin down several things. loadMyFeedback with an empty token returns an empty result and sends no request. A laboratory row with a null title, null excerpt and null submissionId maps to "", "" and a null issueUrl. Distinct non-empty values land in the matching fields, which catches any positional swap. A negative unreadReplies becomes 0. Concurrent fetchToken calls still produce a single token.